The master loader section builds its event subject by hand. It wires a SubjectState, a TerminationAction and an EventSubject together just to publish the loaded master to one subscriber. This is hard to read and easy to get wrong. The section should use a standard publish-style subject that behaves the same way, emitting each loaded master to current subscribers.

Right now MasterLoaderFragment creates a SubjectState, sets its onTerminated to a TerminationAction built around that same state, and passes the state twice into the EventSubject constructor. The wiring is opaque. Nothing in it says that what we want is plain "emit to current subscribers" semantics. The field is public, so its declared type is part of what other code sees. It has to become PublishSubject<Master> from rx.subjects, and the three subjects.* imports go away. I choose PublishSubject over BehaviorSubject because this section has no need to replay a last value to late subscribers. The subscription is made immediately after creation, so nothing emitted is lost.

The sibling MasterLoaderSection is moving to BehaviorSubject, because it publishes a cached copy first. The difference between the two is deliberate. Whatever calls onNext on masterSubject probably still works through the rx API, but those call sites need a look. A test should check that a master pushed through masterSubject reaches the subscriber's onNext exactly once.